The newsletter opt-in bottom sheet no longer compiles. Its base class and the progress helpers have moved to a binding-typed API, with a layout id property and relocated progress functions. The dialog needs to follow the new API so the opt-in sheet can build and show again.

OptInDialog extends BaseBottomSheetDialogFragment with no type argument and overrides getLayoutId(). It imports hideProgress from a progressbutton package. The base sheet is now generic over the binding, like BindingFragment2 on the legal-info screen, which moved from layoutResId to a layoutId property. The hideProgress helper now sits in the progress package, next to showProgress, as a TextView extension that takes an optional replacement text. So I fix the import, give the base class a type argument, and turn getLayoutId() into an override of the layoutId property.

For the type argument I keep plain ViewBinding rather than DialogOptInBinding, because the existing createBinding override already returns DialogOptInBinding.bind(view), and that fits as a ViewBinding. Call sites of hideProgress still need a look, since the argument is now String? and a null keeps the current label. The onCreateDialog override stays as it is. A test should inflate the sheet from OptInPopUpFactory, then check that the subscribe button's progress shows and hides, and that the label is restored.